The home page watchlist card handles its stocks wrongly. After I open a stock such as 上证指数 from home, tap 加自选 and go back, the card should show that stock's name. Its price should also be coloured by the day's direction, up or down. Today a stock that has clearly moved can still show its price in the neutral grey, as if it were level, which misleads anyone scanning their watchlist.

The direction used for colouring probably runs through NumberUtil.toInt. Today it casts the value to int, and only falls back to defValue when the value is NaN or infinite. A sign taken that way is truncated toward zero, so any move smaller than a whole unit comes out as 0. Percent changes on an index are usually that small, so the row is treated as level and gets common_primary_text_grey. I plan to redefine toInt(value, base) to mean where value stands against base: 1 above, -1 below, 0 when level or when the value is NaN or infinite. That matches the sign StockUtil.parsePercent is described as giving. NumberUtil.compare is an alternative, and so is Math.signum at each call site. Fixing it in toInt corrects every caller at once, but I still need to check whether any caller relies on the old truncating cast or on getting defValue back. NaN now means level, not the fallback value.

The test goes in WatchlistRowFromStartTest. It taps 上证指数 and then 加自选, presses back, and waits for home_optional_stock_name_tv to read 上证指数. It then asserts that the price colour in home_optional_stock_price_tv is not the grey. The change text must not match 0.00% (with optional sign), so the test guards against a genuinely level day. It needs assertFalse imported.